Test run durations from JUnit and NUnit reports are parsed with the server's default locale. On servers whose locale uses a comma decimal separator, a time like "1.5" can be misread or fail to parse. When parsing fails, the run has no duration. Durations should come out the same whatever the server locale is.

In this JUnit converter, the method that handles a non-empty testCase.getTime() builds its NumberFormat from Locale.getDefault(). The comment beside it already admits the flaw: the report writes the time with a dot decimal, but the format follows the JVM locale. When parsing fails, the error is only logged and the run gets no duration. I could clean up the time string before parsing or read the locale from configuration. But the report format does not change with the server, so the fix that matches the input is a fixed Locale.ROOT for the NumberFormat. I will keep the variable name defaultLocale, even though it becomes slightly misleading, so the edit stays small. I will also update the comment.

The same pattern appears in parseTime elsewhere in the JUnit converter and in parseDuration in the NUnit converter, so those get the same switch to Locale.ROOT and reworded comments. A test should set the default locale to a comma-decimal one, such as German, parse "1.5", check that it gives 1.5 seconds, and then restore the original default.